StepDispatchContinuation does not compile against the standard coroutine machinery. It extends SuspendLambda without importing it. Its Continuation and Function2 types are raw, and its overrides of create and invokeSuspend do not match the real signatures. Other suspend-lambda classes in the package have the same trouble. I want this class to build and behave as a proper suspend lambda, so the step dispatch code is compiled and type-checked with the rest of the project.

Right now the class extends a bare SuspendLambda with no import and implements a raw Function2. It takes its completion as an untyped Continuation. create accepts and returns raw Continuations, and invokeSuspend takes a plain Any?. invoke passes UnitResult.INSTANCE straight in. None of that lines up with kotlin.coroutines.jvm.internal.SuspendLambda. There, create takes a Continuation<*> and returns Continuation<Unit>, and invokeSuspend receives a Result<Any?>. That base class is internal to the standard library, so I import it explicitly and suppress the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS errors at file level, the same as the sibling classes.

I don't want to rewrite the state machine. Inside invokeSuspend I unwrap resumeResult.value into a local named result, so the existing body keeps working unchanged. create casts its Continuation<*> parameter to Continuation<Any?>? under the old name completion. That keeps the constructor call untouched; the constructor now takes Continuation<Any?>?. invoke wraps the start value in Result.success, because the boxed Unit is what the body expects. Reading .value relies on access the suppressions allow, and on a failed Result keeping its Failure box in the value. The body then has to detect that and rethrow it, which needs a look. A test should start the lambda and check that it runs to completion and that a failed resume propagates its exception.